The match summary ticker item view calls RxJava, Glide, ViewPump and the click observable through short names like E0, c0, G, C, a, b, v, s and m. It is unclear what these calls do, and they are not the names the libraries document. The view is hard to read and review, and will probably not build against the published libraries. The calls should use the libraries' normal names, the same way across the related ticker and schedule views and the view model. Every subscription, click handler and image load should behave exactly as it does now.

Today the view does three jobs. In its constructor it wraps the context, binds the ButterKnife fields, hooks a click stream on mItemButtonContainer and hides the standard title and content views. In bindSubscriptions it subscribes to each view-model stream on the Android main thread and feeds the matching view. In loadHomeEmblem and loadAwayEmblem it loads an emblem Uri into an ImageView through Glide. All of it goes through names like PublishSubject.E0(), ViewPumpContextWrapper.b, ViewObservable.c, .G(AndroidSchedulers.a()), .C(...), .c0(...), subscriptions.a(...), and Glide.v(...).s(...).m(...). From how each call is used I can tell what it must mean, but the names are unclear and don't match the documented API. That is why I expect the build to fail against the real libraries, and why a reader can't check the chains at a glance.

The fix is a one-to-one rename to the public names. E0 becomes create. ViewPumpContextWrapper.b becomes wrap. ViewObservable.c becomes clicks. G with AndroidSchedulers.a() becomes observeOn with AndroidSchedulers.mainThread(). C becomes map, c0 becomes subscribe, and subscriptions.a becomes add. Glide's v, s and m become with, load and into. I map each name from its role in the chain: the argument that follows it, what the next call needs, and the type at the end. Nothing else in the file should change.

I'm deliberately not restructuring anything here. I could fold the repeated observeOn-then-subscribe chains into a helper, or pull the two emblem loaders into one method taking an ImageView. Both would mix a behaviour-neutral rename with refactoring and make the change harder to check against the current behaviour. So the order stays as it is. ButterKnife.bind still runs before the click hookup and the visibility calls, because those use the bound fields. The subscriptions are added in the same sequence. The two map steps from showPlayerInfo and showDetails to GONE stay exactly as they are; any change to that logic belongs in its own change.

Edge cases are mostly about getting each mapping right. The bitmapSubject chain has a map step into createBitmapShareIntent followed by a subscribe into launchShareActivity. If I swap map and subscribe, it will either fail to compile or quietly drop the intent. The matchSubject chain builds a MatchIntentExtra with the match set and pushes it into extraSubject. That must stay a map followed by a subscribe, and extraSubject must still be a plain PublishSubject. Outside code reads match selections from it, so subscribers only get events emitted after they subscribe, as now.

The same renaming has to happen wherever the same libraries are called. That covers the match summary view model, with its subjects, the match facts load using subscribeOn(Schedulers.io()) and the Timber calls. It also covers ScheduleItemView and GoalItemView, where GoalItemView also needs asBitmap and transform on its bitmap request. The other ticker views and view models probably use the same calls and need the same treatment, which still needs a look. Mixing old and new names across files would leave the build broken.

A test should pin down the behaviour rather than the names. After binding, values pushed into matchTitle, competitionName, halftimeScore and finalScore should reach the corresponding TextViews on the main thread. A match pushed into matchSubject should come out of extraSubject as a MatchIntentExtra carrying that same match. Any value on showPlayerInfo or showDetails should leave titleTextView GONE. A bitmap on bitmapSubject should lead to the share activity being launched. A click on the button container should reach onContainerClick. Once the build passes, these checks confirm the rename changed no behaviour.